Other screens in the client need to show dates the same way the training calendar does: a Russian day label such as "weekday, day month" and a standalone month name with year. They should reuse the calendar's date formatting rather than define their own, so labels stay consistent across the app.

This file defines two `DateTimeFormatter`s, `dayLabel` with pattern "EEEE, d MMMM" and `monthLabel` with "LLLL yyyy", both using the shared `russian` locale. They are private, so only this file can use them. The locale itself is already `internal`. The comment on `monthLabel` notes a subtle point: LLLL gives the standalone month name, while MMMM gives the form used after a day number. Another screen copying these patterns by hand could easily get that wrong.

I'll make both formatters `internal`, the same as `russian`. That keeps them inside the module and gives one source of truth. Moving them to a new shared file would also work, but it is more churn than this needs right now. The other screens that will use them still need a look and must be updated to import these values. A test should check that `monthLabel` produces the nominative month name and `dayLabel` the genitive one for a fixed date.